The network-layer unit tests each build their own loopback HTTP server in setup. RequestSenderTest and EasyRequestTest both carry an identical block of about twenty lines that reads the request body, records it, looks up a canned reply by path and writes it back. Each test also keeps its own replies map and last-body field. Any fix to that server has to be made twice, and the next test that needs one will copy it a third time. These tests should share one canned-reply loopback server, and their behaviour and assertions should stay exactly as they are.

Right now RequestSenderTest starts a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0 in setUp and registers a single "/" context. That handler reads the whole request body in 4096-byte chunks, stores it in a volatile lastBody field, and looks up the request path in a HashMap of replies, defaulting to an empty string. It then sends a 200 with the reply bytes in UTF-8. The base URL is built from the bound port, and tearDown calls stop(0). EasyRequestTest has the same handler almost verbatim. The one difference is that it also records the request's Content-Type into lastContentType.

The problem is plain duplication, not a bug. Both copies must behave identically for the tests to mean the same thing. They already drift slightly: only one of them captures the content type.

I am moving the server into a small class in a shared testing package, com.seltenex.testing.CannedServer. Its constructor creates and starts the server and computes base. It exposes replies, lastBody and lastContentType as public fields and has a stop() method. It records the content type on every request, so the richer EasyRequestTest handler becomes the common one. RequestSenderTest simply ignores that extra field. I am keeping public fields rather than adding accessors or a reply-registering method because the tests already talk to a map and a string directly. With public fields, each call site only changes from replies.put to server.replies.put and from lastBody to server.lastBody, which keeps the edit mechanical. The constructor throws IOException, and setUp already declares throws Exception, so no extra handling is needed.

Another option would be a JUnit rule or a common base class. A base class would tie both Robolectric tests into a hierarchy for no gain. A rule would change the setUp and tearDown shape more than necessary. A plain object created in setUp and stopped in tearDown keeps the lifecycle exactly where it is now.

The semantics have to stay the same, and a few edge cases matter. An unknown path must still answer 200 with an empty body, not a 404, because some assertions probably depend on how an empty reply is parsed. The body must still be fully drained before responding, or multipart uploads could stall. lastBody and lastContentType stay volatile because the handler runs on the server's thread while the test reads them on its own. Both tests must also drop imports they no longer use, namely the stream classes, InetSocketAddress, HashMap, Map and HttpServer, so nothing dangles. StandardCharsets, File and FileOutputStream probably stay because the tests still write the upload file.

No new test is needed. The existing tests are the check: lineRequestsAnswerWithTheScreensCodes should still see codes such as 802. Its multipart body assertions should still match: the reqid part with Content-Length 2, the photo.jpg filename, and the jpeg-bytes payload. The EasyRequestTest cases should pass unchanged. I should also confirm that the testing package sits on the test source set, so both tests can reach it.